The scrolling-view behavior carries dead code. In its measure and layout paths it pulls `ViewSupport.animatorMap` into a local map of views to animators that nothing ever reads. That leaves two imports in place only to serve it. The noise makes the inset-handling logic harder to follow and suggests a dependency on animator state that does not exist. The wanted outcome is the same behavior with that clutter gone.

In `ScrollingViewBehavior`, the measure path fetches `ViewSupport.animatorMap` into a local `animators` inside the `size > 0` branch. It then goes on to check `getFitsSystemWindows` on the first dependency. The layout path does the same inside the `lastWindowInsets != null` block before it checks fitting on the coordinator layout and the child. In both places the local is never used after it is assigned. Reading a static field has no side effect here, so dropping both locals cannot change measured heights or the rect that gets computed. Once they go, nothing in this file uses `WeakHashMap` or `PropertyAnimator`, so those imports go too. I'm not touching `animatorMap` itself, since other code may still rely on it; that needs a separate look.

This is part of a wider cleanup of redundant locals. In sibling classes such as `ViewOffsetHelper` and `FlingHeaderBehavior`, locals that only copy a field get read through the field directly. No test has to pin anything new down. Existing tests on measurement with fits-system-windows app bars, and on horizontal insets in layout, should still pass unchanged, and a build would show whether anything still needs the removed imports.